The automation property row composable has parameter and state names that don't match how they are used. Its callbacks are called onLeftClick, onRightClick and onAddClick, but callers pass delete, add and remove handlers into those slots, so "onAddClick" actually receives the remove handler. The type parameter is called eventType even though it holds a relation type, and the dimming flag is called checked. Please rename these so each name says what it carries, without changing how any row looks or which handler each button calls. Misleading names here make it easy to wire the wrong action to a button.

Right now AutomationPropertyItemUi takes a title, subtitle, icon, an EventRelationUiType named eventType, and four callbacks: onClick, onLeftClick, onRightClick and onAddClick. The Added* types draw one button bound to onAddClick. Available draws two, a CheckBox icon bound to onLeftClick and an AddBox icon bound to onRightClick. Unavailable draws one delete button bound to onLeftClick. Event draws nothing. A remembered flag named checked, keyed on the type, is true for Available and Unavailable and dims the rounded icon background and the list item colours.

The trouble is with the names, not the behaviour. EventProperty calls the composable positionally with onEdit, onDelete, onAdd, onRemove in both the condition and action branches. So onDelete lands in onLeftClick, onAdd in onRightClick, and onRemove in the slot called onAddClick. Anyone reading the composable alone would assume the Added* button adds something, when it actually receives the remove callback. "Left" and "right" describe where the buttons sit, not what they do. And checked suggests a toggle state, but nothing ever writes to it. It only records whether the row should be dimmed.

I'll rename the parameters to match what the caller passes: onLeftClick becomes onDeleteClick, onRightClick becomes onAddClick, and the old onAddClick becomes onRemoveClick. I'll reorder them as delete, add, remove, which matches the order EventProperty passes its handlers. That keeps the positional call binding exactly the same handlers as today, so no behaviour changes. I could also switch the callers to named arguments, which would make the mapping explicit at the call site. But the request is only to fix the names, and a rename that leaves the argument order intact is the smallest change. eventType becomes relationType, because the parameter holds an EventRelationUiType that covers conditions and actions as well as events. checked becomes dimmed, which is what the flag controls.

Inside the body, the when switches on relationType. The Added* branch calls onRemoveClick, Available calls onDeleteClick and onAddClick, and Unavailable calls onDeleteClick. The KDoc and the inline comments that mention the old names need the same rename, or they will describe parameters that no longer exist. In EventProperty I'll rename the local eventType to relationType in both branches so the caller uses the same name. Whether the Added* button should keep its Add icon now that its handler is plainly a remove is a separate question, and this rename doesn't touch it.

The main risk is other callers. A positional caller elsewhere that passes handlers in a different meaning would keep compiling but might be wired wrongly. A caller using named arguments like onLeftClick = would stop compiling, which is actually the helpful outcome. I'll search the project for other uses of AutomationPropertyItemUi, including previews, and check each one. Renaming a remember key from eventType to relationType changes nothing at runtime, since the key value is the same object.

A test should lock down the mapping now that the names carry meaning. It should render the row for each type with distinct callbacks, click each trailing button, and check which callback fires. Added* should call only onRemoveClick. Available's first button should call onDeleteClick and its second onAddClick. Unavailable's single button should call onDeleteClick. Event should show no trailing buttons. A second check that EventProperty's onDelete, onAdd and onRemove reach those same buttons would catch any future reordering of the parameters.